The Licenses list panel has fallen out of step with the rest of the entitlement manager GUI. It still relies on a separate date renderer for its issue and expire date columns. It also uses an older tooltip setting accessor. Its stored-license action deletes the selected license, when it should attach it the way the license action detail panel does. Dates should look the same across the Licenses and License actions screens, tooltips should follow the current setting, and the action should attach.

Right now LicenseListPanel imports DateCellRenderer from the comp package and puts a new instance on fColLicIssueDate and fColLicExpireDate. Its row tooltip checks MainFrame.getSettings(this).isShowTooltips() before building the tooltip from describeLicense. Its protected deleteSelectedLicense() passes getSelectedLicense() to fStoredLicenseHelper.delete, and LicenseListPanelClosure2.performAction calls that method. LicenseActionListPanel had the same pattern with its own DateRenderer. So date formatting is split between a comp class and the renderer nested in LicenseActionDetailListPanel, and the panels work against a helper and settings API that the surrounding code is moving away from.

I'll use the DateCellRenderer nested in LicenseActionDetailListPanel for both date columns, as LicenseActionListPanel now does, and drop the comp import. That way one renderer formats dates on every screen. The tooltip guard changes to isTooltipEnabled() and nothing else about it changes: a null row still returns no tooltip, and the id is still the hex of the license's hashCode. I'll rename deleteSelectedLicense to attachSelectedLicense, have it call fStoredLicenseHelper.attachLicense, and update the closure. The detail panel already has its own attachLicense, so the behaviour lines up. A thin wrapper that kept the old name would only hide the change in meaning. The store-selected method next to it stays as it is.

Other callers of deleteSelectedLicense or isShowTooltips still need a look, and so do the action's label and enablement in updateState, since "delete" wording would now be wrong. A test should check that both date columns use the shared renderer class and that no tooltip appears when the setting is off. It should also check that running the closure with a license selected attaches it to the store and does not remove it.